Sorting decks by progress is unreliable. Decks whose progress values differ by less than one percentage point compare as equal, so their relative order is arbitrary. The divider tag on list rows also goes stale: once a row has been tagged as having a divider, it keeps the tag even when it later shows the last deck. The wanted result is exact progress ordering in both directions and no divider after the final row.

The comparator for PROGRESS and PROGRESS_ASC scales each deck's progress by 100, subtracts, and casts the result to int. That truncation turns any difference under one point into 0. The existing comment says as much: 0.505 against 0.50 gives 0. So decks with close progress tie, and the list may order them inconsistently. I'm replacing both cases with Double.compare, with the arguments swapped for descending order. This keeps full precision, handles exact equality, and always returns a well-defined sign. Scaling by a larger factor would only move the cutoff and still truncate. A test should sort two decks at 0.505 and 0.50 and check that the higher one comes first under PROGRESS and last under PROGRESS_ASC.

For the divider, the bind code only ever sets R.id.line_item_divider to true when pos < getItemCount() - 1 and never clears it. Because RecyclerView recycles holders, a view tagged for a middle row keeps its tag when it is rebound to the last position. I'll always set the tag, using true for non-last rows and null for the last row, so each bind overwrites what came before. The decoration that reads this tag probably checks for a non-null value, but that still needs a look. A test could bind a holder at a middle position, rebind it to the last position, and assert the tag is null.